ActivityFactoryProvider in the contact menu is written against short, opaque names such as p_2, a_2, o_2, d(), o1() and n(). That makes it hard to see that it hands back the hosting activity's default ViewModel factory. It should use the real AndroidX and Kotlin API names so it is readable and matches the neighbouring providers.

Today ActivityFactoryProvider extends p_2 and implements a_2, and its d() method calls o1().n() on the captured fragment. It passes the result to o_2.e together with the message "requireActivity().defaultViewModelProviderFactory" and returns it. That message tells me what the calls really are. o1() is requireActivity(), n() is getDefaultViewModelProviderFactory(), and o_2.e is Intrinsics.checkNotNullExpressionValue. p_2 and a_2 fill the Lambda and Function0 roles, and d() is invoke(). The sibling providers are being moved to those same names, for example ActivityViewModelStoreProvider and ActivityCreationExtrasProvider.

So I replace the imports and the superclass, rename d() to invoke(), and spell out the calls. I keep the raw, non-generic Lambda/Function0 form that the other contact.menu providers use. The null check and the return value stay as they are. Callers that still invoke d() need a look and must switch to invoke(). A test should confirm that invoke() returns the activity's default factory and not the fragment's.